The points history screen never lists any point changes. It shows only the member's available points, taken from the cached user info, with an empty list, whatever filter is picked. Members need to see their real points history from the backend, paged and filtered by type, with the balance coming from the same source.

Right now IntegralViewModel never talks to the server for records. loadFirstRecords, loadMoreRecords and loadPoints all build an IntegralRecordsEntity locally. It sets availableIntegral from UserManager's cached user.point and leaves memberIntegralChangeVoList as an empty list, and filterType is ignored. The backend does serve /integralAndGrow/integralChangeRecord, so the fix is a new call in IntegralApi next to the other points calls. It POSTs page, a size of 20 and type, and parses into ResponseJson<IntegralRecordsEntity>.

In the view model I'll track recordPage starting at 0, the same way productPage is kept. I'll reset it for the first load and bump it only after a more-load succeeds, so a failed request doesn't skip a page. loadPoints should post availableIntegral from the response rather than the cached user. That drops the UserManager, UserEntity and ArrayList imports.

Worth checking that the server really counts pages from 0. A test should pin down the page numbers sent, that the type is passed through, and that pointData matches the response balance.